If a user presses Back while the splash screen is still showing, the app closes, but a moment later the main screen opens anyway. Leaving the splash with Back should end the launch for good, so nothing pops up after the user has chosen to go back.

StartActivity schedules its follow-up work, including the jump to MainActivity, as messages and callbacks on its `handler`. Back finishes the activity, but nothing cancels what is already queued, so the delayed message still runs after destroy and starts MainActivity. I plan to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending entry, whatever it is. That is simpler and less fragile than tracking the single navigation message or checking `isFinishing()` inside each callback, because any other queued signal dies with the activity too.

The test uses `StartApp.host()` to set up the backend, builds the activity with `setup()`, settles for 500 ms, presses Back, and drives the controller through pause, stop and destroy. It then idles the main looper for 6 seconds, probably past the splash delay, and asserts that `getNextStartedActivity()` is null, so no later launch slips through.